Sharing a photo while offline still shows the "no network" hint, but then attempts the upload anyway. Separately, the signed upload URL ends up malformed because of an extra trailing "?". Offline attempts should stop after the hint, and online uploads should hit a correctly built URL.

In doShowPhotoAction, the Utils.isNetworkConnected check only calls toast.show(R.string.nonetworkhint) and then falls through. So an offline attempt still raises the in-flight flag and builds and posts the request. The fix is to return right after the toast. That way the flag is never set when nothing will be sent, and the response callbacks that clear it never have to run for an aborted attempt.

The URL is built as Utils.getSign(uploadPhoto() + "?", params). Since I'm touching the call anyway, I'm dropping the appended "?". Getting rid of the separator suggests getSign probably adds it itself, which would explain the malformed URL. I still need to check getSign, and any other caller that passes a "?"-suffixed base, so signing stays consistent. A test should pin down two things: with no network, nothing is posted and the flag stays clear; and the signed URL contains exactly one "?".